In the news search fragment, the local map that combines the event's filters with the original search criterion is named `ridMap`. The name is unclear and says nothing about what the map holds. It should get a descriptive name so the filtering logic is easier to read and maintain, with behaviour unchanged.

When a filter event arrives with a non-empty filter map, the handler copies `event.getFilterMap()` into a new `HashMap`. It adds `search_key`/`search_value` to that copy and sets it on `viewModel.searchParams`. A null or empty map falls back to `mapPara`. The logic is fine, but `ridMap` is an unclear name. A reader can't tell the map is the event's filters plus the base search criterion. I'll rename it to `filterMap`, which matches `getFilterMap()` and the surrounding comment.

This is a local-only rename inside one branch. No other code can reference the variable, and nothing else needs to change. The copy, the put and the fallback stay as they are. I'm not changing the size check either: `size() > 0` could be `!isEmpty()`, but that is out of scope for a rename. No new test is needed. At most, a check that search params still hold the filters plus the search key would confirm the behaviour is the same.